The serializable class that holds a server type (MID serverId, SID type, SN address, MN serverName, TID status) is named ServerItem2. The name says nothing about what it is and reads like a leftover duplicate. It should get a name that says it is a server type, so the adapter, parser, load tasks and activities that use it read clearly.

Today the class named ServerItem2 in the serverprovider package is a server type record. parseServerTypes fills it, ServerTypeListAdapter renders it (MN name over SN sub type name), and the load tasks read its serverId and type as paging cursors. It is also passed between activities under the "ServerTypeBO" extra. I am renaming it to ServerType so the name matches its role and the adapter's own name. A broader refactor would change behaviour for no gain, so this is a rename only.

Every reference has to move together: imports, casts, field declarations, the Javadoc in the adapter and parser, and the existing tests. Otherwise the build breaks. The intent key "ServerTypeBO" stays unchanged, since receivers read it by that string. The rename probably changes the serialized class name, so anything that persisted serialized instances would no longer deserialize. That still needs a look. The existing list and POI tests should keep passing when they build the renamed type.